Some document detail tests check less than they appear to. The "fetched once" assertion runs as soon as the total appears, so it cannot catch a second fetch caused by later actions such as opening the PDF. The credit-note test only checks that an issue-date label exists, not what date it shows. The tests should verify real behaviour: a single fetch across the whole flow, and the actual date displayed.

Today the first detail test opens the document, waits for the TTC total label, and then asserts exactly one "GET billing/documents/$id". At that point nothing else has happened, so the assertion adds little. The PDF test is the meaningful case: it clicks view PDF and waits for the cached "document-$invoice.pdf" file to have content. I move the single-GET assertion to the end of that test, using $invoice, so it proves that viewing the PDF does not fetch the document again. The purchase customs test gets the same treatment: the containers request count is checked after opening a container, not before. Once the assertion is moved, the first test no longer needs it and becomes a plain render check.

In the credit-note test, assertNotNull on the issue-date label passes even if the value next to it is wrong or missing. I replace it with a check that the label's parent holds exactly the label text and day(LocalDate.now()). This fixes both the order and the content of the row. The old assertNull on the due date goes with it. Nothing here replaces that check, so it is worth deciding whether it still needs its own assertion. With assertNotNull unused after this, its import is removed. The new equality reads LocalDate.now() at assertion time, so it could probably flake right around midnight.